The IMAP token reader still calls a whitespace check in an older internal helper package. Other parts of the codebase are moving to a single Char utility that follows .NET Char.IsWhiteSpace rules. Token splitting should use those same rules, so whitespace in IMAP responses is skipped the same way everywhere.

ImapTokenReader skips leading whitespace in two loops. One checks the current character before reading a token. The other advances tokenStart while input.charAt(tokenStart) is whitespace. Both call com.aspose.email.internal.core.CharConverter.isWhiteSpace. The project is gathering these Char statics into com.aspose.email.internal.lang.CharConverter. Its isWhiteSpace accepts Character.isSpaceChar, the range '\t' through '\r', and U+0085. Sibling readers such as ResponseReader are already switching their imports to it. I'll point both calls at the lang class. I'm keeping the fully qualified form rather than adding an import, to match how this file is written.

The new core CharHelper also delegates to the lang class, so going through it would give the same result. Calling lang directly is simpler. Behaviour matters most for characters that Java's Character.isWhitespace treats differently, such as non-breaking space and U+0085. A test should feed input with tabs, CR/LF and those characters, and check where tokens start and where they split.